The cycle license import reads uploaded Excel rows into the company import row type, so license spreadsheets get mapped onto the wrong columns and fields, and the listener receives data in the wrong shape. Importing a cycle license spreadsheet should map each data row onto a row type that matches the license template, so license records import correctly.

Right now CycleLicenseImportController opens the OSS file and reads only the sheet named "Sheet1", with the first 4 rows treated as header. It binds the data rows to CompanyImportDto and passes them to a CycleLicenseImportListener built with cycleLicenseProvider. That head class belongs to the company import, so EasyExcel maps license columns onto company fields. The listener probably expects license-shaped rows, so the data comes out wrong or fails to convert. The fix is to bind to a head class that models the license template, CycleLicenseImportDto, placed in the same easyexcel model package. I'll swap the import and the head() argument and leave the sheet name and the header row count as they are. I prefer this to adapting the listener to keep taking CompanyImportDto, because that would keep license data squeezed into company fields.

Other work goes with it. The DTO needs column annotations that match the real template. CycleLicenseImportListener's generic type and field access need to move to the new DTO, and anything in cycleLicenseProvider that consumes these rows probably does too; I still need to check that. A test should import a sample license sheet with 4 header rows and confirm each row from row 5 on reaches the listener with its license fields filled correctly.